When a user refuses the notification permission on the splash screen, the app can get stuck and never reach the login or guest menu: it keeps asking, and once the system stops showing the dialog the request repeats without end. Whatever the user answers, the splash should move on to the login or guest menu. The splash layout binding and the fragment factory name also need fixing.

Right now onNotificationPermissionResult ignores isGranted and calls requestNotificationPermission again. That method goes straight to openLoginOrGuestMenu only in the branch that skips asking. Otherwise it launches permissionLauncher for POST_NOTIFICATIONS. After a refusal, the re-check can probably land back in the launch branch. Once the system stops showing the dialog, the callback returns at once and the cycle repeats with no end. The callback does not need to re-check anything, because the question has been answered either way. So I'll have it call openLoginOrGuestMenu directly, and update the comments so they stop describing the callback as re-entering the check.

While I'm here, two other fixes. The splash binding points at R.id.splash_layout, but the id the new StartTest reads is R.id.app_splash_layout, so I'll bind that. The factory newInstance2 becomes newInstance, which means its callers still need a look. The test should launch MainActivity and confirm the splash is shown with its layout visible. It should then answer the recorded permission request with PERMISSION_DENIED, idle the main looper, and assert that MenuLoginOrGuestFragment is shown.